Starting a second preview after an earlier one was cancelled or reset can leave the thumbnail cutter stopping immediately or skipping tiles. Each new preview run should cut every tile from the beginning, whatever state the previous run left behind.

The controller tracks progress through fields such as `cancelled`, `lastIndex` and `localPreviewReady`. The reset path cancels the download, then clears `cancelled` (the comment notes the next cut would otherwise stop at its first tile) and `localPreviewReady`, but it leaves `lastIndex` untouched. `startPreviewImage` only stores the callback before the low-RAM check. Where a new `ThumbnailCutter` thread is created, an old `cutThread` is interrupted and nulled, but `cancelled` is not cleared. So a stale cancellation, or a stale index, can carry into the next run. `lastIndex` probably marks the last tile handled, so a leftover value could make the cutter resume mid-way or think it is done.

I reset `lastIndex` to -1 both in the reset path and at the start of `startPreviewImage`. I also set `cancelled` to false right before starting the new cutter thread, so a new run never inherits an earlier cancel. I still need to check how `ThumbnailCutter` reads `lastIndex`, to confirm -1 means "nothing cut yet". Clearing `cancelled` just before the thread starts, rather than only in the reset path, also covers runs started without a reset. The interrupted old thread may still be running, though. Clearing the flag could let it carry on briefly, so I should check that it exits on interrupt. A test should cancel a run, start a new preview, and confirm that every tile is produced from index 0.